The MHxx sensor-status parsing relies on bare literals. The reply is only accepted when it has exactly 32 comma-separated values, and a reading counts as linked when bit 0x10 is set. Both values already exist as the shared registration maximum and the shared linked-bit definition. The per-sensor nibble merge also uses meaningless temporary names. The parser should take its count and flag meaning from those shared definitions so the values cannot drift apart, and the merge should read clearly. Behaviour should not change.

Today the status reply is split on "=" and the second part on ",". The code only goes on if there are exactly 32 fields. It then treats any field with bit 0x10 set as "linked". Depending on that flag, each sensor's Status either takes the whole byte (masked with 0xff) or has its low nibble merged. A zero incoming nibble clears the bits of the old nibble, and a non-zero one is ORed in. The 32 matches HBMainSv.RegistSensorMax, and 0x10 matches DBase.SensorDataBase.sensorLinked. Writing them here as literals means that changing the sensor maximum or the flag layout would quietly break this parser.

I will compare the length against HBMainSv.RegistSensorMax and mask with DBase.SensorDataBase.sensorLinked, importing DBase for that. I will also rename tmp0/tmp1 to oldNibble/newNibble. I won't add a new local constant in MHxx, because that would just move the duplication. The other masks (0x0f, 0xff) stay as they are, since they describe nibble and byte widths, not domain meanings. I still need to confirm that RegistSensorMax really is 32, and that sensorLinked is an int equal to 0x10 and reachable from here. Otherwise this turns from a cleanup into a change in behaviour.

A test should pin down the current results. A 32-field reply with one field having 0x10 set copies all bytes. A reply with no linked bit merges nibbles, clearing on zero and ORing otherwise. A reply whose field count differs from the maximum is ignored.